The payment-method handlers still type the view model's addMethodsState and selectedAddMethodState as kotlinx.coroutines.flow.MutableStateFlow. The view model now exposes these through the project's own state-cell type. The handlers should match that type so they compile and keep the same behaviour when loading, selecting and deleting methods.

Today PaymentMethodsLoadHandler reads paymentMethodViewModel.addMethodsState into a local declared as kotlinx MutableStateFlow. From index 1 on, it calls updateState(null, EmptyList.INSTANCE), which clears the add-methods list. If the view model field is now the project's StateFlowCell, that local declaration no longer matches the field type. The fix is to change the import and the local's declared type to flow.StateFlowCell. I would not cast or wrap it, because the calls made on it stay the same. The delete, delete-error, set-selected and selected-setter handlers read the same fields, so they need the same edit.

StateFlowCell probably still offers updateState and getValue in the same form. I still need to check that. Other screens are moving to different MutableStateFlow packages, such as flows or stateflow, and those moves are separate from this one. A test should confirm that a load past index 1 still leaves addMethodsState as an empty list.